The "recently added" category in the series and VOD screens is matched using a hand-typed sentinel string that is repeated in several places. If one copy drifts from what the view models store, the item shows as selected without its count, or the wrong title appears. The UI should rely on a single shared definition of that id.

Right now RecentlyAddedItem compares uiState.selectedCategoryId against the literal "__recently_added__" twice, once for the count and once for isSelected, and passes the same literal to onCategorySelected. The comment there already warns that all three must match. VodContent repeats the literal for its selection check, its click, and the header title. Nothing ties these to the value the view models actually store, so a typo or rename breaks things silently.

I'll make each view model expose its own RECENTLY_ADDED_ID, SeriesViewModel for the series item and VodViewModel for the VOD screen, and reference those. That way the UI and the filtering logic share one source. I'd rather not use a single shared constant because each screen checks against its own view model's state. The view models' own comparisons probably need to switch to the constant as well, which still needs a look. A test should check that selecting the item marks it selected and shows the filteredSeries count.